The smart event queue hands back wrong data in a few places. getAllItems for an item ID reads a window from the head of the queue instead of from where the slowest fetcher currently is, so it returns stale entries and misses newer ones. The method that removes the head entry returns the internal queue wrapper rather than the caller's item. Clean-up also runs when a fetcher has read nothing yet. Callers need the correct items, and clean-up must not drop entries that an idle fetcher still holds.

Right now getAllItems takes the lowest fetcher index as cutLineIndex but starts walking at queue.getFirstEntry(), looping from cutLineIndex up to queueSize. With a lowest index of 3 and a size of 10, the loop reads the first 7 entries from the head, not the entries from the slowest fetcher onward. The cut line entry is already found, so I will start the walk there and keep the same index bounds. I will also stop if entry turns null, in case the entry chain ends before the count does. The javadoc gets rewritten to describe reading from the slowest fetcher's last entry to the end. The method that removes the head entry returns whatever queue.removeFirst() gives, which is the QueueEntry wrapper. Other paths unwrap .item, so this one should cast to QueueEntry and return item too. The check for an empty queue that returns null stays.

In clean-up, a fetcher still at index 0 gives cutLineIndex 0, and replaceTopEntries would then get cutLineIndex - 1, which is -1. That probably trims the header or the first entry the fetcher has not read yet. So the cut runs only when the index is above 0. Tests should cover three cases: getAllItems when the slowest fetcher sits mid-queue returns exactly the matching items from that point to the end; the removal method returns the enqueued item object; and clean-up with an unread fetcher keeps the queue size and its first entry unchanged.